Price text in the perpetual demo K-line header still calls the top-level stripSpaces(...) helper as a wrapper around the formatted string. This happens for the last price, the converted "≈" price, and the 24h high and low. The other perpetual screens are moving to calling it as an extension on the string. This screen should be brought in line so the codebase uses one style. What users see must stay exactly the same.

In PerpetualDemoKLineController, the block that fills the state header formats four values. tvLastPrice, tvHighPrice and tvLowPrice each get DecimalUtils.toPlainScaled(..., moneyPrec), and the result is passed to stripSpaces(...). tvConvertedPrice gets DecimalUtils.formatAssetDisplay of priceString multiplied by exchangeRate, wrapped the same way and prefixed with "≈". Other perpetual view holders and OrderAreaEstimator are switching to the receiver form, so this file should use price.stripSpaces() too. If it is left alone it stays the odd one out, and it may break if the free function is removed.

The change is purely syntactic. For each of the four values I call .stripSpaces() on the formatted string and keep the call order. Spaces are still stripped after scaling or asset formatting, and "≈" is still concatenated outside the stripped part, so no output text changes. I keep the extra parentheses around each formatter call so the receiver is unambiguous. That also keeps the converted-price expression readable across its line breaks. One thing still needs a look: whether the extension accepts a nullable receiver if toPlainScaled or formatAssetDisplay can return null. Any remaining imports of the old top-level function should be cleaned up. A test should confirm that the four TextViews get the same strings as before for a snapshot whose formatted values contain spaces, including when marketData is null.